On the crop screen, pinching to zoom and then lifting one finger makes the picture jump. If I keep dragging with the finger that is still down, the image leaps by roughly the distance between my two fingers instead of following the one I am moving. It should move exactly as far as the remaining finger moves, with no jump. Zooming in past the size where the picture just fills the crop frame should also keep working. This matters because pinch-then-drag is the normal way to frame a photo, and the jump makes precise cropping frustrating.

In CropImageView's touch handling, a single-finger drag pans by the difference between the current event position and lastX/lastY. Those values come from event.getX() and event.getY(), which read pointer index 0. Nothing updates them when a pointer goes up. Suppose the first finger, id 0, lifts during a pinch. From the next move onward, index 0 refers to the finger that stayed. But lastX still holds the position of the finger that left, so the first pan step covers the whole gap between the two fingers. That is the jump.

The fix that fits the existing structure is a case for ACTION_POINTER_UP. It works out which index survives and reseeds lastX and lastY from that pointer. If the lifting pointer has action index 0, the survivor is index 1. Otherwise it is index 0. This keeps the "index 0 is the driver" model the view already uses, and it costs five lines instead of a rewrite. Tracking by pointer id would be more general, but it would mean touching every branch of the handler. Reseeding is enough as long as only two fingers are involved, which is the pinch case. With three or more fingers, the survivor choice is a simplification, and I accept that.

Separately, setOutput changes outWidth and outHeight. The initial matrix, and probably the frame-filling scale that limits zoom-out, depends on those values. It is likely computed before the output size is known. I'll have setOutput call initMatrix() so the starting scale matches the real frame. I still need to check that initMatrix copes with being called after layout, and that calling it twice is harmless.

For the test, I'll extend ScanTest's crop step with a real gesture on R.id.cropImg. MotionEvent.obtain with explicit PointerProperties and PointerCoords needs boilerplate, so a small touch helper will take an action followed by id/x/y triples. The gesture runs like this. First finger down at centre minus 100. Second pointer down, encoded with the pointer index shift. Two moves that spread the fingers out to plus and minus 150. ACTION_POINTER_UP at index 0. Then two moves with only id 1, going from x+150 to x+140.

The test then checks two things. First, the scale snapshotted after the pinch must exceed 1.2 times the expression Math.min(x, y) * 1.6 / 40, which should be the frame-filling scale for the test picture. That proves the pinch really zoomed in past the starting scale and was not clamped. Second, between that snapshot and the end, the translation along x must change by -10 within 0.5. The snapshot comes after the pointer-up event and before the solo moves, so the first solo move at the same position must produce no movement at all. Without the reseed it would shift the picture by about 300 pixels. After that, the test confirms the crop and the flow continues as before.